The class test details adapter sizes itself from the top-scorer list whenever the category is "Marks", even when it is showing the low-performing list rather than top scorers. The row count then doesn't match the displayed list. "Marks" should count top scorers only when the adapter is showing top scorers.

Right now getItemCount returns details.getTopScorer().size() whenever category equals "Marks" and that list is non-null and non-empty. It then checks "Accuracy" against getMostAcurate(). Any other category, or an empty matching list, falls back to the low-performing list size, and to 0 when that list is null or empty. So a "Marks" adapter meant for low performers still reports the top-scorer count, and the RecyclerView can ask for positions that list lacks, or hide rows. I'll gate the "Marks" branch on the adapter's isTopScorers flag so that a non-top-scorer "Marks" adapter falls through to the low-performing count. I'm not adding a separate category string. I leave the "Accuracy" branch as it is and update the comment.

I still need to confirm that isTopScorers is set in the constructor and that onBindViewHolder picks its list by the same rule. Tests should cover a "Marks" adapter with isTopScorers false and both lists populated, expecting the low-performing size. They should also cover isTopScorers true, expecting the top-scorer size, and null lists returning 0.